Upgrading from an older database version does not work: a user who had a default Facebook account set up should still have it after the upgrade, but the rebuilt tables do not come out as expected. Separately, the provider accepts data queries from any app that uses an allowed package name. Access should be limited to apps that are also signed with this app's key.

In the helper's upgrade path I read the default account with readAccountValues(db), then call context.deleteDatabase("facebook.db"), then createTables(db) on the same db handle. That handle is still open on the old file. Deleting the file therefore does not clear the tables the handle sees, so createTables runs against the old schema. That probably fails on existing tables or keeps stale columns. I will drop accounts, person, profile and group0 on the handle with DROP TABLE IF EXISTS, so the call is harmless when a table is missing, and keep the saved account values so they can be written back after the tables are created again. A test should build an old facebook.db with only an accounts table holding a default account, set its version to 499, then query ACCOUNTS_URI and expect the same accountName back.

In the query permission check, isValid comes only from matching the caller's package name. Any app can claim a given package name. I will also require checkSignatures(Binder.getCallingUid(), Process.myUid()) to return SIGNATURE_MATCH, and return the same empty result otherwise. The dispatcher that loads the engine package gets a matching signature check.